When several avatars load at once, for example in a scrolling list, a finished download can hand its bitmap to the ImageView from a later loadImage call instead of its own. Images then land in the wrong rows. Each callback should receive the view its own request was made for.

Right now loadImage stores the ImageView in the instance field weakReference, and the Handler callback reads that field when message 111 arrives. Since every loadImage call replaces the field, a download that completes after a newer call has started gets the newer view. This instance is shared across many requests, so that happens routinely. The field's doc comment even describes this behaviour.

The smallest fix is to capture the reference in a final local right after it is created and have the handler call get() on that local. Each handler then closes over its own WeakReference, and a collected view still yields null, as before. I'm leaving the field in place because other code may read it; that still needs a look. Its comment has to be updated to match. A test should start two loads with different views, complete the first after the second has begun, and check that the first callback gets the first view.